The bar chart test covers drawing and tap selection, but it does not check the marker that pops up over a tapped bar. A regression where the marker shows the wrong row's label or time after a tap would go unnoticed. The test should attach the step chart marker to the chart, with one row of text per bar, tap a bar, and confirm that the marker shows the duration text and time label belonging to that bar.

At present, barChartDrawsEntriesAndTapSelectsOne builds a CommonBarChart with three entries, records which entry the selection listener reports, and compares two canvas recordings to confirm that a vertical guide line appears at the tapped bar's centre. Nothing in it exercises a marker, so the step marker could bind the wrong row for a highlighted bar and this test would still pass. The kotlin.Unit import no longer seems to be used anywhere in this file, so I can drop it.

I plan to build a StepChartMarkerView inside the existing test instead of writing a separate one, because the test already handles measure, layout and the tap, and already redraws after the tap. The constructor appears to take a list of kotlin Pairs, each holding a CharSequence and an Object, then a nullable argument, then a context. I give it one pair per bar: "3000 steps"/"Mon", "6000 steps"/"Tue" and "9000 steps"/"Wed". I pass null for the middle argument, which probably works, though I should check what the constructor expects there. I call setChartView before chart.setMarker, since the marker probably needs the chart for positioning. It is attached before measure and layout, so the tap and draw calls already in the test drive the refresh.

The tap lands on the last bar. After the redraw, I assert that getTvDuration() reads "9000 steps" and getTime() reads "Wed". That confirms the marker uses the highlighted entry's index into the list and not the first row or a stale one. I need to check that these getters are reachable from Java under those names. Because the marker content is refreshed when the chart draws, the assertions go after the second draw.